In TimerAction, the undo-mark action goes through an unclear list helper, so it isn't obvious that it drops only the newest round mark. The stop-during-work path also uses engine members in a form that probably no longer fits the engine. Undo should remove exactly the last mark, and stopping should freeze and show the finishing time as before.

The undo branch reads `engine.roundMarks` and, when the list is not empty, replaces it with `marks.value.m()` and then flashes 3. The comment says an empty list is left alone, and the check guards that case. What `m()` does is unclear from its name. I will use `dropLast(1)` instead. It states the intent directly, removes only the most recent mark, and returns a new list. Assigning that new list to `marks.value` probably lets observers see the change.

The stop branch runs when there is progress, the timer is not complete, and it is in work. It freezes `accumulatedSeconds`, rebuilds `readingState` from it, clears `lastStartMillis`, and cancels the tick job. Other engine code is changing alongside this. I will read `elapsedSeconds` as a property and route the running flag through `setRunning(false)` instead of assigning `isRunning` directly, which probably keeps the engine's own state consistent. I still need to confirm those engine members match.

Tests should pin down three things:
- Undo with several marks removes only the last one and flashes 3.
- Undo with no marks changes nothing and does not flash.
- Stopping mid-work stores the elapsed time, shows it in the reading, leaves the engine not running, and nulls the tick job.